When a user logs in, the app keeps the login password in local storage exactly as typed, under "SP_MAIN_PASSWORD". Anyone who can read the app's local data can read the password. We want the app to stop keeping the readable password on the device. The change-password screen must still be able to check the "original password" the user enters against what was saved at login.

Today LoginActivity writes passwordET's raw text to the light DB under "SP_MAIN_PASSWORD". EditPasswordActivity checks the old password by comparing that stored string directly with what the user types. I'll add a helper to Utility that derives a salted PBKDF2 (HmacSHA1, 10000 iterations, 256-bit) value and returns "salt:hash", both Base64 with NO_WRAP. A plain digest without a salt would be simpler. But a fresh random salt from SecureRandom on each save means the same password gives different stored strings each time it is saved. Because the salt is random, checking a password can't just re-hash and compare blindly. So the helper takes the saved value as well. If that value has a colon, the helper reuses the salt before it; otherwise it makes a fresh one. Login passes null to get a new salt. EditPasswordActivity passes the stored string, then compares the result with it. On any exception the helper logs through LogTool and returns null, so that comparison comes out unequal.

Both call sites must change together, or the old-password check breaks. After that, I still need to look at whatever else reads or writes "SP_MAIN_PASSWORD". That includes the place that saves the new password after a change, since it should store the hashed form too. The existing AccountTest asserts that the stored value equals PASSWORD. It should instead pin down that something non-null is stored and that it doesn't contain the plain password anywhere.